When a guest taps a protected album in someone's album list, the decision to open it or ask for access uses a generic permission check and the album's own access flag. It should instead depend on the album's right type (2 or 5) and on whether this guest has already answered for that album and owner. Guests who already answered should not be asked again.

In the guest branch, the handler reads the current album's albumrights. It asks QZonepersonalAlbumOpRightManager.needsPermission about the mask, and if permission is needed it opens the album only when the cached album's allowAccess is set. Otherwise it calls requestAlbumAccess. That flag is only as fresh as the cached album data. An answer the guest typed earlier, which the right manager keeps per album id and owner uin, is not consulted at all. So the guest keeps getting the prompt.

I'll switch the outer test to the manager's type check, which probably holds only for types 2 and 5, the ones that ask for something. For those, I open directly when getAnswer(albumid, ownerUin) returns a non-empty string and request access otherwise. Using TextUtils.isEmpty covers both null and empty answers, so the file needs the android.text.TextUtils import if it is not already there. The branch for other types should keep opening the album directly; I still need to confirm that. Tests should cover three guest cases: type 2 or 5 with a stored answer opens, the same types without one requests access, and other types open without a request.